The StoreFormPresenter loops that load item-name and unit suggestions call each snapshot child `sender`. That name suggests a message sender and misleads readers. The loops should use a name that says what the value is, with no change in behaviour. This is part of a wider readability cleanup.

In StoreFormPresenter, two single-value listeners walk `dataSnapshot.getChildren()`. One passes each child's String value to `view.addItemName`, the other to `view.addUnit`. Both name the loop variable `sender`, but nothing is being sent. Each element is just a child snapshot holding a suggestion string, so the name points readers toward the wrong idea. I want the code to read like what it does, and the same cleanup probably runs through other classes too. For example, BaseAccountFragment's confusing `getString(String)` overload is becoming `getAccountName`, and WorkDonePresenter drops a noisy explicit cast.

The fix is a plain rename to `child` in both loops. It matches the comment that already talks about "each child's value", and it is the name Firebase itself uses in `getChildren()`. The scope is local, so there is nothing to update elsewhere and no behaviour changes. No new test is needed. Existing tests of the suggestion loading should still pass as they are.